The getFaved method in FavDatabase takes its list of ids in a parameter called cal, and its doc comment and inline comment refer to "ids in cal". The name gives no hint that the list holds entry ids, so callers and readers have to dig into the body to see what goes in. The parameter and comments should describe the argument plainly, with no change in behaviour.

Today getFaved(List<String> cal) builds a selection string "id IN (?" followed by ",?" for each further element. It binds cal.toArray(new String[n]) as the arguments, caps the query with a limit of n, and collects the matching FavEntry.COLUMN_ID values into a List<Integer>. The only problem is readability. "cal" says nothing about what the strings are, yet both the Javadoc and the warning about empty lists are written around that name. I'll rename the parameter to ids, since that is what the list holds: the values bound into the id IN clause. I'll also update the Javadoc and the empty-list note so they match.

This is a pure rename inside the method. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for named references in docs is cheap. The empty-list caveat stays true and stays documented: a size of zero still writes one placeholder with nothing bound to it. The existing tests should keep passing as they are. It's worth making sure some test covers a list with several ids and checks that only the favourites come back.